The composable bodies in PaywallTheme do not follow the Compose runtime and UI APIs the rest of the code now targets. Modifiers are materialized through ComposedModifierKt.materialize. One remembered-value check compares against an opaque sentinel, ra2.a, instead of the composer's real "empty" marker. These sites should use the standard Compose entry points so they line up with the other composable files being migrated. That keeps the cached semantics lambda logic correct and makes the layout-node setup read like ordinary Compose code.

In several places PaywallTheme runs the same layout-node routine. It reads the composite key hash and the current CompositionLocalMap, then materializes the incoming modifier with ComposedModifierKt.materialize. After that it calls startReusableNode and either creates or reuses the node depending on getInserting. Separately, the text semantics block pulls a cached lambda from composer.rememberedValue(). It rebuilds the ClickLambda when $dirty2 == 4 or when the cached value equals ra2.a. What ra2.a is remains unclear. It is probably meant to be the "nothing remembered yet" marker, but nothing in this code says so, and that makes the condition hard to trust.

Other composable files are moving to ComposedModifierKt.materializeModifier and to Composer.Companion.getEmpty(). Both replace assorted helpers and sentinels: PlayerUtils.materialize, ModifierMaterializer.materialize, ComposerCompanion.Empty. I'm applying the same switch here. I'll use materializeModifier at each of the four materialization points and compare against Composer.Companion.getEmpty() in the remembered-value check. I considered keeping a local alias for the sentinel, but that would only hide the real marker again. The identity comparison is only correct against the actual empty value the composer hands back. ComposedModifierKt looks like it is already referenced in this file, so no new import is probably needed. Whether Composer is already imported still needs a look.

The rest of each block stays as it is: the startReusableNode/getInserting flow and the $dirty2 == 4 branch. A test should check that the semantics lambda is built on first composition, reused on recomposition when the text is unchanged, and rebuilt when it changes. It should also check that each layout node still receives the materialized modifier.